PersonalInfoActivity still calls the old helper names for reading preferences, sending requests and asking for permissions, while the rest of the app is moving to one consistent set: PreferencesUtils, RequestHelper.sendRequest and checkPermissions. The mix makes the code harder to follow and probably stops it building once the old names are gone. The screen should use the same helpers as the others and keep its behaviour: the stored user id shown as the phone number, the address search and cached user info loaded on resume, and the photo picker guarded by the permission check.

Today the activity reads the stored user id with PreferenceUtil.getString in two places. The first shows it in phoneText when it is not empty. The second passes it as the key to CacheDataDAO.getCacheDataAsync in onResume. The address search goes through RequestHelper.request with a RequestCallback. When the avatar is tapped and no upload is running, which means uploadStartTime is 0, it calls runWithPermissions with PermissionUtil.getPermissions() and a PhotoPickerTask. HealthInfoAfterActivity and MineActivity are already switching to PreferencesUtils and RequestHelper.sendRequest. So this file is one of the callers left on names that the shared library and BaseActivity are probably dropping.

The fix is mainly renaming, with one point to handle carefully. Both preference reads become PreferencesUtils.getString with the same R.string.shared_preference_user_id key, so the phone text and the cache lookup still use one id. The address request becomes RequestHelper.sendRequest with the same request object and callback. The permission call becomes checkPermissions, which takes a third argument. I pass null there. It is probably an optional handler for a refused permission. I still need to check what the base class does with null, so I don't add behaviour the old call didn't have. I'm not writing a local wrapper that keeps the old names. That would leave the mixed naming in place, which is the problem this task is meant to fix.

A test should check three things. A non-empty stored id appears as the phone number, and an empty one leaves phoneText unchanged. The address search and the cached-info lookup run on every resume, the lookup keyed by the same id. Tapping during an upload shows the uploading toast. Otherwise the tap goes through the permission check and then opens the picker. Any other callers of the old names also need a look.